The splash rotation screen still loads its ad image through the in-house image loader. It also imports a header binding and a click tracker from old package locations. Other screens such as the banner card and the special event page have already moved to Glide and the current packages. This screen should do the same, so the project builds against one image library. The ad image must still be center-cropped into its scaled target.

Right now SplashRotationActivity builds an ImageRequestBuilder from ImageLoader.with(activity).as(String.class). It then sets the builder's model and isModelSet fields by hand and finally calls centerCrop().into(new ScaledBitmapTarget(view, activity)). The old loader, ItemHeaderBinding under app.comic.core.binding, and ClickTracker under app.track.core.click are the references holding this file on outdated packages. The neighbouring files now import app.ui.binding2 bindings and app.track.ClickTracker, and they use Glide's asBitmap().load(...) chain.

I'll use Glide.with(activity).asBitmap() as a RequestBuilder<Bitmap> and pass imageUrl through load(). Setting builder fields directly has no Glide counterpart, so it has to go. load() returns a builder, so I'll probably chain load, centerCrop and into in one expression rather than relying on the receiver being mutated. ScaledBitmapTarget must accept Bitmap resources as a Glide target, and that class still needs a look.

imageUrl can be null when image is null. Glide should fail the request rather than crash, and that deserves a check. A test should confirm the ad view receives a center-cropped bitmap and stays the registered clickable view.